Deleting a location leaves it in the app. The server accepts the delete, and the location's groups and schedule row are removed locally. But the location record itself gets written back, so it stays in the home list. The location should actually be gone locally once the server confirms the delete.

On success, UpdateLocationCallback removes the location's groups and its schedule row through getScheduleDao().deleteById(location.id). It then calls getHistoryDao().insert(location) and posts LocationEvent.LocationSelected(location.id). DataManager.deleteLocation is meant to remove the location, and it passes this callback to HueService.deleteLocation. The insert puts the row straight back, so the home list, which reloads on that event, still shows the deleted location. The fix is to call getHistoryDao().delete(location) in place of the insert. I'll also update the class doc so it says the location itself is removed. LocationSelected still goes out last, so the reload happens after the row is gone.

The class name suggests it is also used for updates. I still need to check whether any update path relies on the re-insert. If one does, it needs its own callback instead of keeping this one. A test should pin two things: after a successful server delete, the history DAO no longer holds the location, and LocationSelected is posted after the delete.